Writing a value into a sequence at a given index through the array add-at-index expression creator can change the wrong slot. When the same element also appears at an earlier position, that earlier occurrence gets rewritten instead of the target index. Only the slot at the requested index should change, so that later reads and writes stay correct.

Right now the new sequence comes from Z3's mkReplace on listExpr1. The old unit is intSortExpr and the new unit is intNewValueExpression (intSortExpr + 1000). Replace rewrites the first occurrence of the unit anywhere in the sequence, not the occurrence at indexExpression. So if the same value sits at an earlier slot, the earlier slot gets the derived term, and the target slot keeps its old value. The mapping in getMapNthValuesCurrent then ties valueToWrite to the wrong position.

I will build the sequence from position instead. It is the prefix extracted from 0 with length indexExpression, then the unit of intNewValueExpression, then the suffix starting at indexExpression + 1 with length length(listExpr1) - indexExpression - 1. This works no matter what values appear in the sequence. I should check what Z3 gives for extract at the boundaries, with index 0 and with the last index. I should also check whether earlier constraints keep the index inside the length. A test should write to an index whose element also appears earlier, then check that only that slot maps to valueToWrite and the earlier duplicate is unchanged.